The navigator method names no longer say where they go. The call that starts a questionnaire is named as if it opened a dialog, with dialog-style argument names. The questionnaire list's exits are named as if they opened feedback. Readers misjudge these calls, so each method and its parameters should be named for its real destination, with behaviour unchanged.

In QuestionnairesScreen, tapping a questionnaire calls navigator.openDialog with dialogId, dialogTag and reason. What it passes is really the questionnaire id, its firstQuestionLink and its subtitle. The back action and the toolbar home item call openFeedback. I am renaming the FeatureNavigator methods after their destinations and renaming the parameters too. The first call becomes openQuestions with questionnaireId, firstQuestionId and questionnaireTitle, and both exits become openMain. I rename rather than add comments. The two Int parameters can be swapped and still compile, so only the names at each call site show whether the id and the first question are in the right order. Keeping named arguments guards that order.

The interface declares openMain with an openProfile Boolean, yet these callers pass only the activity. I still need to check whether a default or an overload covers the one-argument form. DetailQuestionnaireScreen, AppNavigator and every other caller have to switch to the new names as well. A test should check three things. Selecting a questionnaire starts the questions flow with the id and first question in declared order and then finishes. The back action tracks QuestionnaireSkipped before opening main. The home item opens main without tracking that event.